When saving a screenshot fails, the app stays silent. If the image cannot be written to the chosen location, or some other error comes up while saving, the user gets no feedback and may think the file was saved. The user should see an error dialog instead.

Right now SaveBitmapThread opens an output stream on the intent's data URI and calls pendingBitmap.compress as JPEG at quality 90. It ignores the boolean that compress returns, so a failed write still falls through to NotifySavedRunnable and looks like a success. Both catch blocks, the inner one around the write and the outer one around the whole run, only print the stack trace. SaveImageActivity already has showSaveErrorDialog, but it is private, so the thread cannot call it.

I'll treat a false return from compress as an IOException. That sends it into the existing inner catch, and the success notification is skipped. In both catch blocks I'll post showSaveErrorDialog to the UI thread with runOnUiThread, because dialogs must be shown from there. To allow that call, the method becomes package-private. A test should check that a failing compress, or a failing openOutputStream, shows the error dialog and not the saved notice.